The upcoming-holidays list includes holidays that have already passed. Separately, the number of months covered by the 180-day window comes out wrong when that window crosses into the next year. Both should reflect only the real span and future dates.

The holiday query builds its filter by joining a "yyyy-MM-dd" string straight into the SQL, unquoted. SQLite probably reads that as integer subtraction, so 2024-05-01 becomes a small number. It then compares the text date column against that number, and text normally sorts above integers, so every row, past or future, passes. Quoting the value by hand would work, but passing it as a bound argument to rawQuery is cleaner. It makes the comparison a plain string comparison, which orders correctly for ISO dates. I should check that the stored dates use the same zero-padded format.

The month count subtracts the current month from the month 180 days ahead. Once that window wraps into January or later, the result is negative and Math.abs mirrors it. Starting 1 September and ending in late February gives -7, so the method returns 8 instead of 6. Adding 12 and taking modulo 12 turns the gap into a proper forward distance. A test should cover a start date in late autumn and one in spring, plus a holiday dated yesterday that must not appear.